The modification settings use the flag `modifyWeathering` for the delay-time attribute. The wizard pages and the analyzer all treat it as "modify delay times", so the name misleads anyone reading the code. Several other field names do not match their use either. The names should say what the fields actually control.

In this follow-up page, `settings.modifyWeathering` is what marks the delay-time attribute. The comment right above the check already says "For a delay-time attribute", and the recommendation text talks about redoing refractor velocity analysis. Elsewhere the selection pages set the flag for index % 3 == 2, show the "Modifying the delay times" warning, and the analyzer applies the change to `delayTimeColumn`. So the flag means delay time, and calling it weathering is wrong. The same mismatch holds for `percentValue`/`weatheringPercent`, which feed min/max uphole interpolation, and for `usePolygon`/`polygonName`, which really pick a weight column for area smoothing. I could just fix the comments, but the misleading names would keep causing confusion, so I rename the fields in `ModificationInfo` instead.

The renaming touches every reference. In this file that is the mode assignment for option 2 and the button-text setup. The IMB pages, the `VelocityModifier` guard and the `DelayTimeAnalyzer` need the same renames. The `VelocityModifier` exception message still says "ModifyVelocity == false"; that probably deserves a separate look. Behavior should not change. A test should select a delay-time attribute, pick option 2, and confirm the mode becomes `ModifyElevations`.